Several result-list engines no longer compile against the shared adapter builder and the business objects they register with: they pass adapter callbacks by parameter name and assign the engine back-references as Kotlin properties, and neither form is accepted any more. The engines need updating so the search-result screens build again and behave exactly as before.

Right now QueryOrganizationMusicResultEngine sets organizationEngine on the business object to itself, and clears it to null in onDestroy so the view model stops holding the engine. It also passes two lambdas to adapter() under the unclear names viewBindlng and dataBindling. Named arguments and Kotlin property syntax probably stop working because the adapter helper and the business class are now exposed through Java-style signatures or different parameter names. I will call setOrganizationEngine(this) and setOrganizationEngine(null) explicitly and pass the lambdas by position. The same fix applies to BlackFriendListEngine, ActivityAccompanimentEngine, LiveListEngine and QueryUserBusinessMusicResultEngine.

Positional arguments depend on order, so the view-setup lambda has to stay first and the data-binding lambda second. Otherwise the row height of 0.21589 times the screen height, or the seek bar listener, would attach in the wrong place. I still need to check how single-lambda calls like onBind resolve among the overloads. Tests should confirm the row height, that registration sets the back-reference and destroy clears it, and that the seek bar listener is wired.